The battery info check produces wrong output on some devices. On devices whose locale uses a comma as the decimal separator, temperature and voltage come out as "31,2" rather than "31.2", which breaks anything that parses or compares these values. Separately, the usage-history query changes the whole process's default time zone to GMT+9 as a side effect, which corrupts time handling elsewhere in the app. Both should behave the same on every device and leave global state alone.

Right now `mTemperature` and `mVoltage` are built with `String.format` and no locale, so the default locale picks the decimal separator. The old comment even says so. Downstream consumers probably expect a dot, as in "31.2" and "3.99", so I'm passing `Locale.US` to both calls and dropping the sentence about the default locale from the comment. I still need to check that `java.util.Locale` is imported in this class. Rounding doesn't change: one decimal place for temperature, two for volts. The truncated whole-volt value set right after is separate from this formatting.

In the query method, `TimeZone.setDefault(TimeZone.getTimeZone("GMT+9"))` runs right after `Calendar.getInstance(TimeZone.getDefault())`. It mutates the JVM-wide default for every later caller and never restores it. Setting the zone on the local `cal` with `cal.setTimeZone` keeps the effect scoped to this method. `getTimeInMillis` is an absolute instant, so `end` doesn't depend on the zone at all. Any field-based math later in this method on `cal` now sees GMT+9 instead of the original default zone, and I should check that it does. A test should run the format under a comma-separator locale such as German and assert dotted output. It should also assert that `TimeZone.getDefault()` is unchanged after the query runs.